The application class no longer builds against the current dependencies. It calls a debug-kit helper under an unclear name instead of the library's documented init call. It wires process lifecycle through a listener class that is being retired. It still overrides `getViewModelStore()` as a function, although the lifecycle library now declares `viewModelStore` as a property. It also assigns the now-nullable `PackageInfo.versionName` straight into a `String`.

The app should compile and start exactly as before. The version string, the once-per-process channel read and the "002"/"001" channel defaults must keep their current behaviour.

Today `onCreate` wires several things together. It sets `globalContext` and calls `DVKgwq.zdQ(this)` to initialise the DoraemonKit utilities. It attaches a `ProcessStateListener` built from `AppConfig.instance` to the `ProcessLifecycleObserver`. It reads `versionName` into a non-null `String`. It keeps the APK channel in `DiagnosticsHelper.pendingTag`, so the signing block, or the zip comment as a fallback, is parsed only once per process. The class also satisfies `ViewModelStoreOwner` with an overridden `getViewModelStore()` function.

Several of these break together. The lifecycle library now exposes `viewModelStore` as an abstract property, so the function override no longer compiles. I'll override the property with a getter returning `mAppViewModelStore`. That keeps the existing behaviour: touching it before `onCreate` still throws, because the field is `lateinit`.

`PackageInfo.versionName` is nullable in the current SDK stubs. A null becomes `""`, which is the same value the catch branch already produces, so `AppInfo.version` cannot end up null.

The unclear `DVKgwq.zdQ` call becomes `Utils.init(this)`, which is DoraemonKit's real initialiser. `NetworkCheckTask` is switching to `Utils.getApp()`, so both must agree on the same entry point.

The lifecycle listener becomes `UsageTimeObserver(appConfig)`. It posts `AppStatusChangedEvent` through greenrobot's `EventBus` and now records a foreground start on every `onForeground`. I still need to confirm that `AppConfig` exposes `INSTANCE` the way I reference it here. `MainActivity` now calls `AppConfig.init(application)` directly, so the two call sites have to be consistent.

For the channel, I could keep `DiagnosticsHelper` alive just to hold one nullable string. But that helper is unclear in purpose, and the only reader and writer of `pendingTag` is this `onCreate`. Moving the field into `App`'s companion keeps the "read once per process" guarantee without the extra class. It stays a plain companion `var`, so a second `onCreate` in the same process still skips reading the APK. Everything downstream stays the same:
- a null result still becomes "002";
- an empty one still becomes "001";
- `AppInfo.channel` is never empty.

`ZipCommentReader.readChannel` trims the comment and returns null when the comment length is zero, so the empty case mostly arrives through the signing-block path.

Other call sites move in step. `MainActivity` uses the real EventBus annotations, `AppInfo.version`, `MMKVUtil.getMMKV()` and `DouyinSdkHelper.INSTANCE`. `BaseDialogFragment` uses `ImmersionBar`. Any remaining references to `DiagnosticsHelper.pendingTag` or `ProcessStateListener` still need a search so nothing else breaks.

A test should pin down four things:
- A null `versionName` yields an empty `AppInfo.version`.
- A missing channel yields "002" and an empty one yields "001".
- The channel is read only once when `pendingTag` is already set.
- `viewModelStore` returns the same store instance on every access after `onCreate`.